The list view holders, including the panel list row that shows a title and a panel/membership button, look up their views through a shared id holder in a common core package instead of the app's own generated resource ids. They also report null arguments through an older Kotlin intrinsics call. This ties each holder to a module we want to stop depending on. The view holders should resolve their views from the app's own resources and use the current null-parameter check. Row behaviour must stay the same: the same title, button labels and click handling as now.

Right now PanelListViewHolder imports app.common.core.ViewIds and looks up titleTextView and panelButton through it. The two null guards, in the constructor for delegate and in bindDataToView for dataHolder, call Intrinsics.throwParameterIsNullException followed by throw null. The class already imports ir.nordetor.pishkhan.R for the layout, the strings panel and membership, and list_item_panel. So R is already in use here. The ViewIds dependency only duplicates ids that R.id probably already generates for that layout.

The plan is to drop the ViewIds import and point every findViewById at R.id.titleTextView and R.id.panelButton. That covers both branches of the status switch, the "valid" case and the "invalid" case, and each branch does two lookups of panelButton. I could keep ViewIds and merely re-export R ids from it, but that keeps the cross-module coupling this work is meant to remove. I also leave the repeated lookups in each branch alone to keep the change narrow.

For the null guards I switch to Intrinsics.checkNotNullParameter(value, name). Inside an already-null branch it still throws, and the trailing throw null stays as an unreachable fallback. I need to keep the parameter names "delegate" and "dataHolder" exact, because they appear in the exception message. The same swap belongs in the other holders that share this pattern: SupportViewHolder, DashboardViewHolder and ChannelViewHolder. DisableSwipeBehavior also uses throwParameterIsNullException. Dashboard and Channel also move image loading onto Helpers.loadImage. I still need to check that list_item_panel actually declares ids named titleTextView and panelButton. If an id differs, findViewById returns null. For the title that trips checkExpressionValueIsNotNull, and for panelButton the first lookup trips the same check before panelButton2's listener is ever set. Once nothing references ViewIds anymore, it can probably go, but I should search the whole project before deleting it.

A test should bind a "valid" holder and an "invalid" holder. It should assert that the title text matches getPanel().getTitle(), and that the button text equals the panel string for valid rows and the membership string for invalid rows. It should also confirm the button click listener is attached in both cases. Passing a null dataHolder should still raise a null-parameter exception naming "dataHolder".